Screens across the app show their validation and server messages through two different toast helpers, so the same kind of message can look or behave differently depending on the screen. All of them, including the park reservation screen, should use the one common toast helper, for consistency and to simplify maintenance.

In this activity, two paths raise a toast through ToastUtils.show2. The first is the submit branch, where a non-empty hintText means a check failed, so the toast appears and nothing is sent. The second is showMemberInfo, where a null getData() means the request was refused, so the server's getReason() is shown instead. Both pass `this` and a string, which matches the two-argument shape of ToastUtils.show. The plan is to switch both calls to show. The early returns and the surrounding checks stay exactly as they are.

I am doing the same swap in the other activities too: invoices, cars, feedback, help center, long-term rental. If some caller is left on show2, the inconsistency remains, and it would also block retiring show2, which I probably want to do. I still need to check how show behaves with a null or empty string, since getReason() may come back empty. A test should confirm that each failing path produces exactly one toast and then returns.